The delivery method bottom sheet presenter no longer compiles against the current shared helpers. The delivery-type utility and the exception-message helper have changed shape, and the presenter still uses the old calls. It should build again and keep its current behaviour. Methods should still be ordered by delivery type, and a failed fetch should still show an error toast and close the sheet.

Today the presenter sorts the fetched methods by it.deliveryType.ordinal before filling the deliveryMethods map. On a TornerelException it hides the loading indicator, shows TornerelExceptionMessage.getMessage(e) as an error toast, and dismisses the sheet with null. Both calls assume old APIs. The shared utils now offer getDeliveryType as a function on DetailedDeliveryMethod. The message helper now reads as an extension that has to be called with TornerelExceptionMessage as the receiver.

So I switch the import to getDeliveryType and call it.getDeliveryType().ordinal, keeping the same sort key. For the toast I use with(TornerelExceptionMessage) { e.getMessage() }, the same form other presenters are adopting. I could add a small local wrapper to avoid the with block, but keeping the same idiom everywhere is simpler. The empty-methods path and the order of hideLoading, showToast and dismissBottomsheet stay the same. A test should check that methods arrive in delivery-type order, and that a TornerelException still gives one error toast followed by dismissBottomsheet(null).